Several listener and runnable classes copy their own fields into throwaway local variables (for example `BaseActivity a = activity;`) at the top of their callback, then use only the copy. This adds noise and unclear names. The callbacks should read their fields directly so the code is easier to follow, with no change in what they do.

In `onImagePickComplete`, the first statement copies the `activity` field into a local `a`, and each switch branch casts `a` to its concrete type. Codes 0 and 1 cast it to `ProfileBgPreviewActivity` and upload the first item's crop path if the list is non-empty. Any other code casts it to `FeedbackActivity` and adds the first item's filter path. The alias adds nothing: the callback does not reassign the field, so the copy only makes each branch harder to read. I drop it and cast `activity` directly in each branch. Behaviour stays the same, including the default branch, which still calls `items.get(0)` with no null or empty check.

The same pattern shows up in sibling classes, for example `FeedbackClickListener`, `MineTaskRunnable`, `UiActionRunnable`, `FeedbackImagePickListener` and `ProfileBgClickListener`, so I apply the same cleanup there to keep them consistent. No new tests are needed. Existing ones covering each action code should still pass unchanged.